Two callback interfaces have names too generic to say who uses them. PointsChangeListener is the equalizer's point-list callback, and BooleanStateListener is the music view's seek-bar touch callback. Each should get a name tied to its role, so readers can tell them apart from look-alike interfaces such as PointsUpdateListener.

ViewEqualizer holds a mainAppListener typed as PointsChangeListener and exposes setFromViewEqualizerToMainApp to install it. The interface's signature, a point list plus two ints, is identical to PointsUpdateListener. Its name gives no hint that it belongs to the equalizer, so it is easy to confuse the two. The same goes for BooleanStateListener, which ViewEffectMusic uses only for touchSeekbarListener. I'm renaming rather than merging the look-alikes, because merging would change which types callers implement, and the ask is only clarity. Behaviour stays the same.

The rename has to reach every reference. That means the field and setter type in ViewEqualizer, the implements clause of SlidingPointsListener, and the Javadoc in PointsUpdateListener that mentions the old name. On the music side it means BoosterToggleForwarder and ViewEffectMusic's field and setter. Other callers of the setters probably pass lambdas or those classes, but I'll still grep for stray uses. No new test is needed. A successful compile plus the existing equalizer and seek-bar callbacks still firing pins it down.